The group-invite response check in InviteMemberFragment compares the callback's function id against a bare number, 385875970. That is unreadable and easy to get out of step with the SDK. The check should refer to the SDK's named invite-member id, matching how other screens identify their replies.

Right now the notify callback in InviteMemberFragment treats a UIData as the invite response only when getFuncId() equals 385875970. Then it checks isInvalid() and handles the reply. The literal says nothing about its meaning; only the nearby comment hints at it. The same raw ids recur elsewhere: 385875970 is also among the notifiers that GroupChatActivity registers. So a typo, or a renumbering on the SDK side, would quietly break the match. I'm replacing the literal with the SDK constant GroupDefine.FUNC_ID_INVITE_MEMBER and importing GroupDefine. I'm not adding a local constant, because the SDK should own these ids and stay the single source.

Behaviour shouldn't change, as long as the constant still equals 385875970. That is worth confirming in GroupDefine before relying on it. The same cleanup applies in step to the kick, create-group, poster, helper, search and reward checks, and to GroupChatActivity's notifier registration, so the ids stay consistent. A test should pin GroupDefine.FUNC_ID_INVITE_MEMBER to 385875970 and confirm that an invite reply still reaches the handler.